On a tablet, the very first tap on a map item in the list does not show that item on the map the way later taps do. It should display just that item's single marker, such as "Harbour office", because otherwise the first map a user opens is wrong or confusing.

In BaseAppActivityFragmentHelper, when no map fragment exists yet on the tablet, the else branch creates a new TabletMapViewFragment. It sets only fragmentWidth and adds it under the "MAP_FRAGMENT" tag. It never tells the fragment which item or list it belongs to. The other branch, which reuses an existing map fragment, probably passes the item and list along, so later taps show the right marker and only the first one misbehaves. The narrowest fix is to put itemId as "category" and listId as "map_list_category" into the new fragment's arguments before the transaction commits. That way the fresh fragment starts from the same inputs as a reused one. I need to check that getArguments() is not null on a new TabletMapViewFragment.

The test should tap a map row on the first tablet screen and check that the map holds exactly one marker titled "Harbour office". It should then open a new TabletFragmentTabsPager, run doAction with the "dfmp://Map/harbour" URL, and check for one marker again. This shows that the first tap and later ones now agree.